The company API test only proves that a company with departments and an employee survives create, read, update and delete. It never sends company attributes or sales price type settings, and it never checks what creating a company is supposed to set up as a side effect. So a regression in how attributes, price settings, or the company's default action group are saved could slip through unnoticed. The end-to-end company test should also cover these parts. It should confirm they come back from the detail endpoint, and that a new company ends up with its default action group in the database.

Right now companyWithDepartmentsAndEmployeeIsCreatedFoundChangedAndDeleted posts a single company with a base address and two departments, the first carrying one employee. It reads the detail back and checks the department name "Magazyn" and the employee's last name. Then it updates and deletes. Attributes and settings are absent from the payload entirely. Nothing looks at data the save writes outside the response.

I want to widen the same round trip rather than write a separate test. The create call already gives me a fresh companyID to work with. I'll put an attribute array into the body, with attributeID -1, name "Branża" and value "Handel". I'll also add a settings object whose salesPriceType list references priceTypeID 3 with a new priceTypeCompanyID of -1. After the read I'll assert the attribute value comes back as "Handel". I'll also assert the price type entry is resolved to a name, "Eksportowa", which probably is what price type 3 is called in the test seed data. That is worth confirming before relying on it.

The default action group is not visible through this endpoint as far as I know. The most direct check is therefore the database itself, so I'll autowire a JdbcTemplate into the test. The MapsApiTest already uses jdbcTemplate, so ApiTestBase probably supplies a context where one can be injected. I'll query action_group for the new company_id with status 5 and name 'Nieznana' and expect exactly one row. An exact count of 1 also catches the case where the group is created twice. I'm assuming status 5 and that name match what the company save actually inserts, and I still need to verify that in the save code.

The existing update and delete steps stay as they are. One thing to look at is whether delete cleans up the action group and the price type link, or whether these rows outlive the test. The short name includes the current time in milliseconds, so repeat runs don't collide on the company itself. The test should pin down three things: the attribute round-trip, the price type resolved by name through settings, and the single default action group per new company.